The like-hit overlay's binding class no longer compiles. Its base class has had its view fields renamed, so it now offers the like-count ticker and its shadow ticker under new names. The binding has to follow those names so the overlay still shows the like count on both tickers.

LikeHitBinding extends LiveLikeHitBinding. The base class now exposes likeCountTicker and likeCountTickerShadow in place of firstTicker and secondTicker. Its other view fields are renamed too: hitImage, pulseImage, pulseImageShadow and hitImageShadow. The subclass still refers to the old names in two places. In the constructor it clears each ticker's tag. In executeBindings it pushes displayText, taken from mLikeCount, into both tickers when the dirty flags intersect mask 3. Since those fields are gone, the fix is a straight rename at both sites. The behaviour stays the same: the tag clearing, the mask check, and passing a null text to both tickers unchanged.

I keep the order the same: the primary ticker first, then the shadow, so the two stay in step. The constructor also goes on to touch rootLayout. I need to check whether that still resolves to a local field now that the base no longer declares rootLayout. The super call's argument order also needs a look against the new parameter names. A test should check that setLikeCount updates the text on both likeCountTicker and likeCountTickerShadow, and that getLikeCount returns the value that was set.